The version config reads in UpdateTaskParser pass plain int literals as defaults to the long lookups for download unit size and large-file threshold. The defaults should be written as long values so their type is explicit and matches the fields and the lookup.

Right now downloadUnitSize and largeFileSize come from config.getLong with defaults of 3145728 and 5242880, written as int literals. getLong probably takes a long default, so these get widened without any cast. Both numbers are well below the int limit, so nothing overflows and the values are right today. The issue is readability and consistency. If someone later changes a default into something like a multiplied product, it could be worked out in int arithmetic before widening. downloadUnitCount uses getInt and rightly stays an int literal.

I am adding the L suffix to the two getLong defaults and keeping the values as they are. The comment above still matches, since it lists 3 MB and 5242880 (5 MB). I am not adding a cast or a named constant because a suffix is the smallest clear fix. A test should check that with no "version" entries configured, the parser gives 3145728 and 5242880 for the two sizes and 50 for the unit count.